The KML overlay loader no longer fits the overlay helper it depends on. It formats area, length and coordinates, resolves icon paths and builds text graphics by calling these routines as members of the helper instance. The helper now offers them as class-level functions that take the helper as an argument, and icon-path resolution goes by a different name, so the loader probably no longer builds. It should build against the helper as it is now and load polygons, polylines, points, icons, bitmaps and text exactly as before: the same labels, the same fallback icons and the same text graphics.

The task builds graphics from JSON items and uses `helper` throughout. For an unnamed polygon, the label is `helper.formatArea(projectedPolygon)`. For an unnamed polyline, `helper.formatLength` is written into `helper.measureText`, so the field ends up holding the last one measured. Point and icon labels are the extent centre's x and y, each passed through `helper.formatCoordinate` and joined by a newline and two spaces. Icon drawables come from `helper.resolvePath`, and TEXT/MTEXT items go through `helper.createTextGraphic`. Every one of these is an instance call on the helper.

The need comes from `MapOverlayHelper`. Its formatting, path and text-graphic routines are probably now declared as static-style functions whose first parameter is the helper, and the path routine is now called `resolveIconPath`. Other loaders are moving the same way. `OverlayFileLoader` now calls `KmlContext.formatDouble(factory, ...)` instead of `factory.formatDouble(...)`, so this file has to follow. For each call I pass `helper` as the first argument and keep the remaining arguments in their existing order. `createTextGraphic` is the one that needs care, because it has a long run of positional size, colour and type arguments after the point and text.

I could instead add thin instance wrappers on the helper, or Kotlin extension functions, so the old `helper.x(...)` calls keep compiling. That would give every routine two entry points that can drift apart, so I call the class-level functions directly. `helper.measureText` and `helper.context` stay as plain property accesses on the instance. Only the routines change shape; the state does not.

The behaviour has to stay identical, edge cases included. The empty-name test compares against `""` only, so a JSON null, whose text is "null", still becomes the label rather than falling back to the area or length. NET sources still use `ic_kml_mark_picture.png`. An empty `markUrl` still uses `ic_kml_point_red.png` directly, and an unreadable one in the icon branch still falls back to it through the try/catch, because a null from `createFromPath` makes the cast throw. The bitmap branch still has no fallback, and an unreadable file there still aborts the load. Changing the call form must not add or remove any of these fallbacks. Every former `resolvePath` call has to become `resolveIconPath` with the same file name, including the one inside the catch.

Elsewhere, I still need to search the project for any remaining instance-style calls to `formatArea`, `formatLength`, `formatCoordinate`, `resolvePath` or `createTextGraphic` on the helper, and update them the same way. The other changes in flight, such as `MultiActionClickListener` and `ImageLoadCallback`, concern different classes and don't need anything from this file. I should also confirm that the new `resolveIconPath` resolves names against the same icon directory that `resolvePath` did, because every icon lookup here depends on it.

A test should pin down the labels and icons. An unnamed polygon's label should equal the helper's formatted area. After several unnamed polylines, `measureText` should hold the last formatted length. A point's label should be the formatted x, "\n  ", then the formatted y, and a non-empty name should replace it. NET items, empty `markUrl`s and unreadable `markUrl`s should each get the expected fallback image. A TEXT or MTEXT item should produce a text graphic with the given text, size and type, which shows that the arguments to `createTextGraphic` did not shift position.